The save and delete paths for filter profiles return bare negative numbers as error codes: -80700 for an invalid name, -80701 for a duplicate name, -80702 when the profile to change is missing, and -80703 when the profile is still in use. Nobody reading the DAO can tell what these mean without looking elsewhere, and the values can drift from the shared error-code definitions that callers check against. The returned codes should come from those shared definitions by name, and their numeric values must stay exactly as they are now.

In FilterProfileMapDao, the save method sets nReturn to a literal and then throws an IllegalStateException only to leave the try block. The handler is empty, so the literal it set is what gets returned. This happens in several places. A null profile and a name that is null, blank, or longer than 255 characters after trimming both give -80700. If checkFilterProfileName finds the same name already stored, the result is -80701. When the update path cannot load the existing profile through getFilterProfile, the result is -80702. In the delete path, a non-empty getSeqElemsForProfile result gives -80703. The same cleanup is going through the other DAOs (events, online screens, tree nodes, measurement setups), which now refer to constants such as TREE_NODE_NOT_EXISTS instead of literals. This class should follow suit.

Since the class is declared with "implements FilterProfileD…" alongside other interfaces, the named constants are probably inherited from an ErrorCodes interface. That is the pattern the display-settings and online-screen DAOs use with their unqualified names. I plan to use SAVE_FILTER_PROFILE_NAME_INVALID, SAVE_FILTER_PROFILE_NAME_ALREADY_EXIST, SAVE_FILTER_PROFILE_TO_CHANGE_FILTER_PROFILE_DOES_NOT_EXIST and FILTER_PROFILE_IN_USE unqualified. I still need to confirm that these names exist in the shared definitions with exactly -80700 through -80703, and add them if they are missing. Declaring private constants here would just move the magic numbers around, and they could diverge from the central set that clients compare against.

Nothing in the control flow changes. The conditions, the 255-character limit, the trimming and the exit through the exception all stay as they are. Tests should confirm that each failure path still returns the same numeric value: null profile, blank name, over-long name, duplicate name, missing profile on update, and a profile still referenced by sequence elements on delete. That way a wrong constant mapping would be caught.